The edit-background screen is built on the project's own activity base, dialog type and banner-ad wrappers rather than the standard AndroidX and ads types. Those wrappers use a different set of names for the same job, so this screen reads differently from the others that are moving to the standard types. The screen should extend the usual AppCompat activity and use the usual AlertDialog. Its adaptive banner should be sized, built and loaded through the standard ad classes. The visible result must not change: the same banner width, unit id and request.

Right now EditBackgroundActivity extends BaseActivity and keeps a public AlarmDialog field. Its banner is built from BannerView, BannerSize.forWidth and a BannerRequest that wraps an AdConfig created with 7, and the banner is loaded with load. Other screens such as SetAlarmActivity, MainActivity and DefaultAnimationActivity are moving to AppCompatActivity, androidx AlertDialog and the ads.AdView, AdSize, AdRequest classes. They also use AdSize.getAdaptiveBannerSize and an AdRequestBuilder from the adrequest package. This screen is the odd one out, and keeping two vocabularies for the same banner code is confusing.

I'll switch the base class to AppCompatActivity and the dialog field's type to AlertDialog. The banner code moves to AdView, AdSize.getAdaptiveBannerSize, AdRequest built around an AdRequestBuilder(7), and loadAd. Everything around it stays as it is. The f2_2.q package check still decides whether an ad is shown. The width is still converted from pixels to dp with the truncating int cast. The unit id still comes from the "Banner_Quality" preference with an empty default, and the view is still added to edit_background_ad_container. I'm keeping the local variable name adConfig even though its type changes. Renaming it isn't needed, and leaving it keeps this change small.

The dialog field is public, so any other code that reads or assigns it expecting AlarmDialog probably needs a look. The same goes for any place in this activity that builds the dialog through the old builder or params object. The other screens swap that pattern for AlertDialog.Builder with setView. If this class relies on BaseActivity helpers, those calls need rewriting too. DefaultAnimationActivity, for example, replaces an x().a(...) call with getOnBackPressedDispatcher().addCallback. Here, backCallback is an ExitHandler in mode 2 and is probably registered the same way, so that call still needs checking. I also need to confirm that nothing else in the project still depends on the compat.AlarmDialog or compat.BaseActivity imports.

There is little new behaviour to test. I want an instrumented check that the activity still launches as an AppCompatActivity when the package check passes. It should confirm that an AdView is attached to the container with the adaptive size for the truncated dp width and the stored unit id, or an empty id when none is stored. It should also confirm that no ad view is added when the check fails. If the dialog can be opened, a test should show that it still shows with its layout.